The Offers tab of the storefront has fallen out of step with the shared storefront pieces it depends on, while the Shop tab has already been brought in line. As it stands, the Offers fragment refers to a retry control, a bill-details sheet hook, an ad-slot call shape, an interface method and an event-bus event that it no longer matches, so it does not fit with the rest of the feature. I want the Offers tab to work the same way the Shop tab does. Retry, product details and ad loading should keep working there, and closing the details sheet should notify the storefront screens just as it does from the Shop tab.

Right now StoreFrontOffersFragment wires its retry handler to `includedShimmer.retryButton`. It registers itself through `StoreBillDetailsFragment.callback` before showing the sheet. It declares `loadAdsIfOnline` as an override and passes `listOf(2, 3)` to `adsViewModel.loadAdSlots`. On dismiss it posts `DismissEvent(true)` through `EventBus2`. Those names belong to the older shared surface. The Shop fragment now sets `StoreBillDetailsFragment.activeSheet`, and the home fragment imports `StoreFrontEvent` and the greenrobot `EventBus` types, so that is probably the event the storefront listens for.

I'll make the Offers tab talk to the same surface rather than add shims that keep the old names alive. The retry listener moves to `btnRetry` in the shimmer include. The sheet hook becomes `activeSheet`. The ad slots are passed as `arrayListOf(2, 3)`, since `loadAdSlots` probably wants an ArrayList now. `onDismiss` posts `StoreFrontEvent(true)` on the default greenrobot `EventBus`. `loadAdsIfOnline` stops being an override, because the interface no longer declares it. I'll still grep for callers so the fragment keeps invoking it where it should. I'll also make `sfAdapter` internal, to match `listingAdapter` in the Shop fragment.

Some behaviour stays as it is. Retry only hides the error include and shows loading when `NetworkStateHelper.isNetworkAvailable` is true, so offline taps keep the error layout visible. The sheet hook is a shared static, so whichever fragment opened the sheet last receives its calls. Switching between tabs therefore relies on each tab setting `activeSheet` right before it shows the sheet, and I keep that ordering. I still need to check that nothing subscribes to the old `DismissEvent` any more, or that subscriber would go silent.

For tests, I want to pin down three things. First, dismissing the sheet from Offers posts a `StoreFrontEvent` with `true` on the default bus. Second, opening product details sets `activeSheet` to the Offers fragment. Third, when online, loading ads requests slots 2 and 3. I also want a check that tapping retry while offline leaves the error layout visible.